Several byte-array fields on GameScreen have names that say nothing about what they hold. keyA is the player's name, actionArgs is the finisher name, codeCopy is the name being typed on the letter grid, and codeBuffer is the finisher being edited. This makes the editor, settings and high-score tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every test that touches them should use the new names.

Today the editor test reads game.keyA as the player's name and game.codeBuffer as the finisher under edit. It checks game.codeCopy as the letter-grid buffer for the name. The names are misleading. keyA looks like an input key. actionArgs and codeBuffer sound like command arguments or scratch space. The loadDefaults path shows what they really are: keyA is filled from roster entry 975, and actionArgs from entry 313. The drawing code renders codeCopy as the typed text and places the caret after it. I rename the fields after what they hold: playerName, finisherName, nameEntry and editedFinisher. The old meaning otherwise has to live in comments, and I would rather the names carry it.

This is a pure rename, so nothing about behaviour should change. All uses have to move together: the declarations, the reset that nulls the two name arrays, the defaults load, the grid drawing, and the references in EditorTest, SettingsTest and HighScoreTest. Other uses in the project probably exist, and the compiler will catch any I miss. The existing assertions stay as the check. The name grid starts from playerName. A typed "B" appears in both editedFinisher and playerName. The saved fighter name picks it up. Settings and high-score tests still round-trip the same arrays under their new names.